When someone signs in with an outside account, the follow-up registration screen currently knows only the login, avatar, token, password and service name. The server's next step can need more: its request id, whether a captcha has to be solved (with the captcha id and its picture), and the first and last name already entered. None of this survives when the screen is recreated or handed on. The screen should keep these values across rotation and process restore, so the user can finish registration, including the captcha step, without re-entering anything or losing the server's request.

Today the DoregistrationParameter parcelable carries six final fields: login, external, avatar, token, password and serviceName. Its builder can copy these from an existing instance, and the parcel constructor and writeToParcel write them in a fixed order. The follow-up form now sends names, the server's request id and a captcha answer with its captcha id, through the new RegistrationRequest and ExternalAccountRegistrationRequest. The captcha picture comes from GetCaptchaRequest as a bitmap plus an id. So the screen's parameter object has to hold requestId, captchaRequired, captchaId, captchaBitmap, firstName and lastName. Otherwise a rotation or process restore drops them, and the request goes out without the server's id or the captcha pairing.

I am adding these as non-final fields and not widening the private constructor. That constructor already takes six arguments, and a twelve-argument positional call with several Strings in a row is easy to get wrong. build() will call the existing constructor and then set the new fields directly. That is fine because build() sits inside the outer class's nested builder and can write its private members. The builder gets matching setters: setRequestId, setCaptchaRequired, setCaptcha (id and bitmap together, since one is useless without the other) and setName (first and last together). They return the builder so calls can be chained.

The copying constructor in the builder, used by toBuilder(), must copy the six new fields too. If it didn't, any code that takes an existing parameter and changes one value, such as attaching a fresh captcha, would silently clear the request id and names. Getters go on the outer class for the activity and the request code to read.

For parceling, the new values go after serviceName in the same order on both the read and write side. The boolean reuses the existing booleanToByte and byteToBoolean helpers, and the bitmap uses writeParcelable and readParcelable(null). Null strings and a null bitmap are valid here, because writeString and writeParcelable handle null. I'm passing a null class loader to readParcelable for Bitmap. That probably works since Bitmap is a framework class, but it is worth a check against how the avatar is read now. One concern is a large captcha bitmap inflating the saved-state bundle. Captcha images are small, so I accept that. Because parcels are read by position, the order must match exactly. A mismatch would shift every later field.

Callers that build this parameter, mainly the activity and whatever handles the 449 captcha status from ExternalAccountRegistrationRequest, will need updating to fill these fields. That is outside this class, and I still need to look at where the parameter is created and consumed. The comment on the new fields describes them as the follow-up form's data.

Tests should do a parcel round trip with every new field set, including captchaRequired true and a non-null bitmap, and another with them all left null or false, and compare the getters. A toBuilder().build() round trip should keep the new fields. A test should also confirm that the original six fields still come back correctly after the new ones are appended.